The slide animation and the screens around it call into the display, cursor, board, settings and stats helpers through names that hide what those calls do. A call that plays a sound reads like it sets a command. A call that hides the cursor reads like it deactivates it. Grid coordinates are called col and row in one place and x and y elsewhere. This makes the animation and selection code hard to follow and easy to misuse. I want these calls renamed so they describe their real purpose, consistently across every caller, with no change to behaviour, visuals or sound.

Today `SlideAnimation.enter()` lifts the target cell and marks the source cell as moving. If `board.pending()` is non-zero it calls `cursor.setActive(false)`. It then resets the frame counter and sizes `frameCount` from sprite set 12, clears the marker with `Display2.setMarker(-1, -1)`, and calls `GameSettings.setCommand` with 9 when a badge is shown or 6 otherwise. `paint()` converts cells to screen positions with `cursor.cellX(col, row)` and `cursor.cellY(col)`. It draws through `Display2.graphics` and renders the badge with `Display2.textPainter.drawText`. The finishing step calls `stats.complete()`.

None of these names matches what the call does. `setCommand(9)` and `setCommand(6)` pick a sound effect. `setActive(false)` hides the cursor. `setMarker` sets the status icons. `cellX`/`cellY` return screen coordinates. `pending()` reads a board status. `getBoard()` returns the board kind that sprite lookup needs, not a board. `complete()` ends the current action. The same helpers appear in `TileSelector` and the menu screens, where `setSoftKey`/`setHint` both set the left soft-key icon, and `getImage`/`getIcon` split into GUI and portrait images. So the confusion spreads across files. The fix is a consistent rename:
- `getStatus`, `setVisible`, `setIcons` and `playSound`
- `screenX`/`screenY`
- `screenGraphics`, and `font.drawString`
- `getKind`
- `finishAction`
- node fields `x`/`y` in place of `col`/`row`

I could add descriptive wrappers and leave the old names as aliases. But that keeps two vocabularies alive, and the old names would keep appearing in new code. A straight rename across all callers is cleaner. The compiler catches any caller I miss, because the old names stop existing.

One oddity stays as it is: the vertical screen position takes only the first grid coordinate. It becomes `screenY(fromCell.x)`, which reads strangely next to `screenX(x, y)`. It is unclear why the projection depends on that coordinate alone, and I won't change the arithmetic. Other things also stay exactly as they are:
- the colour constants 8930304 and 0
- the `scaleSteps`/`arcPoints` interpolation
- the anchor value 3 for the overlay sprite and 33 for the badge text
- the badge rise formula

Across the codebase, every reader of `Node.col`/`Node.row` needs updating, not just this class and `TileSelector`. Every user of `Display2.graphics`, `Display2.textPainter`, `getImage`, `getIcon`, `showScreen`/`openScreen` and `Menu.handleKeys` needs the same. `LoadoutScreen` also moves from `GameContext` to `Layout` and reads `host.height` instead of `host.lineHeight`. Any other code that sizes rows from that value probably needs the same adjustment. I'll check the remaining callers after the compiler points them out.

Since nothing should behave differently, a test should pin the observable effects of the animation:
- With a non-zero board status the cursor ends up hidden. With zero status its visibility is left alone.
- Sound 9 plays when `badgeIndex` is non-zero and sound 6 otherwise.
- `frameCount` equals the number of frames in sprite set 12.
- The endpoints of the two coloured trail lines and the shot position come out the same for a fixed cell pair and frame.
- On finishing, `select` runs only when `returnAfter` is set, and the action-finishing call always follows.

A golden comparison of painted frames on a fixed board would catch any slip in the coordinate rename.